The earned miles statement screen has three problems. The PDF download writes to a path built directly from the server-supplied file name, so a name containing directory parts can land outside the downloads folder. Each time the list listener is set up, another scroll listener piles onto the same list. The sticky title can index the history list with -1 when no item is fully visible. All three should be fixed.

In the download handler, fileLocation is built as a File under getExternalFilesDir(DIRECTORY_DOWNLOADS) with fileName, which comes from response.resultInfo?.fileName or falls back to the localized EarnedMiles string plus ".pdf". If the server name has separators or "..", the result can point at a different directory. Wrapping the name in File(fileName).name keeps only the last path segment, so the PDF always goes directly into the downloads directory. The fallback name has no separators, so it is unchanged, except when the localized string itself contains a slash. Then only the part after the last slash survives, which is acceptable. A test should check that a name such as "../x.pdf" resolves to "x.pdf" inside the downloads folder.

initRecyclerListener calls addOnScrollListener on frMileStatementEarnedRvList each time. If it runs again, for example when the view is rebuilt or the data reloads, the listeners stack and each scroll runs the same work several times. Calling clearOnScrollListeners first is the simplest fix. It does assume no other code attaches scroll listeners to this list, which I still need to check. Separately, findFirstCompletelyVisibleItemPosition returns -1 (NO_POSITION) when no item is fully visible. The current ternary then passes -1 into historyItemList.get. Guarding with newIndex >= 0 leaves the title unchanged in that case instead of crashing.